On the sale billing screen, editing the price or quantity in one goods or service row sometimes changes other rows' values and totals. This gets worse as the list scrolls or refreshes. Typing just a "." into a price field crashes the app. The car model line also shows the word "null" whenever the brand, model or series name is missing. Each row should change only its own item, and bill totals should stay correct. A lone decimal point should count as a price of 0. Missing car name parts should appear as empty text.

Each goods row and service row is filled in by a bind callback that gets an injector and the row's GoodsServiceBean. The callback sets the texts and then calls addTextChangedListener on the EditTexts with anonymous watchers. Those watchers capture the current data object and the row's total TextView. They write parsed values back into the bean and refresh the totals. Nothing ever removes a watcher. When the RecyclerView recycles a row view for another item, the old watchers are still attached. Editing the field then writes into every bean that row has ever shown. Worse, the bind itself calls injector.text on sale_price_tv, sale_num_tv and the service fields while the stale watchers are live. Simply scrolling can therefore overwrite earlier beans with the new item's numbers. That explains rows and totals drifting.

The cleanest fix would be to attach the watchers once per view holder and point them at the current item. But this adapter's API only gives me a bind-time callback with an injector, so I have no creation hook to hang that on. Instead I keep the current watcher on the view itself with setTag(tv.getId(), watcher). At the start of each bind, before any injector.text call, I look the watcher up and remove it. After the texts are set, I attach a fresh watcher and store it the same way. Order matters here. Because the old watcher is gone before setText, and the new one arrives only after it, binding no longer fires any watcher at all. Using the view id as the tag key works because setTag with a key needs a resource id, and R.id values are resource ids. Each field keeps its own slot, so I don't collide with any plain setTag use elsewhere. For goods rows I clear sale_price_tv and sale_num_tv. For service rows I clear work_time_tv, work_time_unit_price_tv and sale_num_tv, and all five watcher registrations go through the same helper.

The crash comes from the two price watchers. Each one guards only against empty text and then calls new BigDecimal(s.toString()). The string "." alone is not a valid BigDecimal, so a user who starts a price with the decimal point gets an exception. I treat "." the same as empty, which stores 0 and keeps the totals computable. Partial inputs such as "1." or ".5" already parse, so they need no special case. I leave the work-hours and quantity watchers alone for now. How they parse still needs a look to see whether a similar input breaks them.

For the car model I wrap each of the three name getters in StringUtils.getStringNoNull. That is probably the existing helper that maps null to an empty string, and I'll confirm it. The spaces between the parts stay, so a missing part leaves extra whitespace but no "null". I also update the comment that described the old behaviour.

Nothing else should need to change. The helpers are private static methods of SaleBillingView, and the only new import is the StringUtils class.

A test should pin several things down. Bind a row to one bean, rebind the same view to a second bean, then edit the price and quantity. Only the second bean should change, and the first should keep its values. Binding alone should leave a previously shown bean unchanged. Entering "." in the goods price or the hourly price should store 0 without throwing. A bill with null brand, model or series names should render without the text "null".